The ad helper code is hard to read because of its local names. The container parameter in the AdsHelper constructor and in showQurekaNative is called mNativeAdLayout. The "m" prefix normally marks a field, so it looks like instance state when it is only an argument. Other locals are cryptic as well: vc holds a video controller, and adView1 holds an inflated Qureka view.

I would like these renamed to clear, conventional names here and in the sibling AdHelper class. Behaviour must not change. The goal is to make the ad-loading paths easier to follow and review.

The AdsHelper constructor takes an Activity, a FrameLayout named mNativeAdLayout and an ImageView for the loading indicator. It uses the static loading flag to choose between the native and banner paths. On the native path it builds an AdLoader and passes the container to AdmobNativeLoadListener and NativeFirstFailListener when ads_pers is 0. Otherwise it passes it to AdmobNativeFallbackListener and NativeSecondFailListener. On the banner path it clears the container, adds an AdView and hands the container to BannerAdListener.

The native ad population method calls setNativeAd once every asset view is filled. It then takes the media content's video controller into a local named vc and attaches VideoEndListener when there is video content. showQurekaNative inflates ads_qureka_native into a local called adView1, adds it to the container and looks up rlContainer and imgNative from it.

None of this is wrong in behaviour. The problem is how it reads. mNativeAdLayout uses the Android member prefix, but it is a plain constructor parameter and a method parameter. Someone skimming the banner branch could think removeAllViews acts on a stored field. The "1" in adView1 says nothing, and it sits close to the adView used for the banner and the native ad views, which makes misreading easy. vc is terse enough that you have to look back to learn its type.

I plan to rename mNativeAdLayout to nativeAdLayout in both signatures, vc to videoController and adView1 to qurekaAdView. Every use gets updated too: the listener constructor arguments, removeAllViews and addView, and the findViewById calls. I considered turning the container into a real field so the "m" prefix would be accurate. That would change the object's state and lifetime for no gain, since the listeners already receive the layout directly. A rename is the smallest honest fix.

I also need to check that nothing else in the constructor or method already uses the new names, so there is no shadowing or clash. The existing adView locals stay as they are. qurekaAdView is deliberately distinct from them. The sibling AdHelper class has the same vc pattern around setVideoLifecycleCallbacks with an anonymous VideoLifecycleCallbacks, so I will rename it there as well to keep the two classes consistent. Parameter names are not part of a Java method's binary signature, so callers of the constructor and showQurekaNative are unaffected. Reflection would be the exception, and that probably does not apply here, but a quick search is worth doing.

Because this is a pure rename, a test should show that behaviour is identical. The constructor should still alternate between banner and native based on the static loading flag. The native path should still choose the personalized or non-personalized request from ads_pers. The banner should still be added to the container before its request loads. showQurekaNative should still append its view without clearing existing children. A compile plus the existing instrumentation or manual ad-display checks should be enough to confirm this.